The comments in BookmarkIptvBorderListener call the focus-edge value a "position", but the code switches on `direction`. The comments should use the word "direction" so they match what the listener handles. Readers will then stop mistaking it for a list index.

The listener switches on `kind`. For kind 0 it casts `target` to BookmarkIptvFragment. Directions 0 and 2 go to `bookmarkViewModel.overstepDirectionEvent`, direction 1 pulls focus back into the list, and the branch returns true for every value. For kind 1 it casts to VodPlaySuggestView and calls `keyBorderCallback` on direction 1 if the callback is set, and it also returns true either way. The comments describe this correctly except for the word "position". In a listener that sits next to a list, that word suggests an item index, when the value is really a border direction. The variable name and the view model field name both already say direction.

The fix is only to reword the comments so they agree with `direction` and `overstepDirectionEvent`. Renaming the code to fit the comments would be the wrong way round. Behaviour stays the same, so there is nothing new to test. Any existing tests of the consumed-return behaviour still apply.